The park order detail tests leave two behaviours unchecked. Cancelling an order after the car has been handed over should fail, leave the order unchanged and keep the cancel button usable. Pressing done in the order-item input dialog without entering anything should just close it and send nothing. These tests also need the park service to talk to whichever remote service the application currently uses.

Right now ParkService builds its ParkApi once, the first time `api()` is called, and keeps it for good. If the application's RemoteService is swapped, as a test harness probably does for each test's server, park calls still go through the first, stale one. I want `api()` to remember which RemoteService it built from and rebuild whenever `MiutripApplication.getInstance().getRemoteService()` returns a different instance. That is cheaper and less intrusive than adding a reset hook that every test must remember to call. It needs the RemoteService import and a second cached static.

With that in place I can add a test that opens P1002 and sets its stored status to 1 on the server, as if the car were already handed over. It then taps `park_cancel_btn` and confirms the dialog. It should assert that the progress text becomes "取消订单失败", the stored status is still "1", and `mPbCancelBtn` stays VISIBLE. In the item-input test, before the real edit, I open the dialog for item 3 and press `park_input_done` with nothing changed. `inputDialog` should then be null, and the test should reopen the dialog for the rest of its steps.